The app's test classes each carry their own copies of two small helpers. One logs a member in by issuing a token from the fake backend and saving the account in prefs. The other finds the current AlertDialog through the "dialog" fragment tag. CartTest, AccountTest and OrderTest each define their own versions, and PaymentTest and OrderTest borrow CartTest's statically. The copies have already drifted apart: one idles the main looper and another does not, and one hard-codes member 1001. The tests should share one login and one dialog lookup, so a change to either lives in one place.

Right now CartTest exposes a static logIn(Store) that always logs in "1001" with "amy@example.com". It also exposes a static dialog(FragmentActivity) that idles the main looper before looking up the "dialog" DialogFragment. AccountTest has a private logIn(memberId, email) and its own dialog() without the idle. OrderTest inlines the token setup in its @Before. PaymentTest statically imports CartTest.dialog and calls CartTest.logIn(backend.store), so it depends on a sibling test class for plumbing. Every copy builds a MemberToken, fills it with backend.store.issueToken, and calls PrefsStore.saveAccount.

I'll move both helpers onto AppTestBase, which every one of these classes extends and which already owns backend and waitFor. The login becomes logIn(memberId, email), the general form AccountTest already uses. The lookup becomes dialogOf(activity). I'm giving it a distinct name so it can't clash with the old dialog() copies while they are being replaced. The main question is whether dialogOf idles the looper. CartTest's version does, and PaymentTest relies on that: its waitFor("order complete") polls dialogOf(form) != null. So the shared one should idle too. Idling is harmless for AccountTest, which already idles before looking.

PaymentTest then drops its dialog static import and calls the inherited helpers. It keeps message, pick and text from CartTest, which now call dialogOf internally. OrderTest's @Before has to be renamed to logInAmy, because a method named logIn with no arguments would sit awkwardly beside the inherited one. The existing dialog-driven tests in the four classes are what pin this down: the prefill, payment choice, order-complete message, and OrderActivity launch should all still pass.